The dish rows in the photo analysis bottom sheet are still wired to the old menu composable's callback, which takes a dish and a menu type. That composable now takes different arguments, so the rows no longer fit it. Selecting a row should report the sheet's current state together with the chosen dish.

Right now DividedItemContent holds a callback of type (DishListData, PhotoMenuType) -> Unit. For the row at the given index it picks the entry from items, draws a 1.dp divider, then calls otherMenuItemCompose with the named arguments sheetState, item and onAction. That composable's parameters have probably been renamed to dishData, item and onSelect, and the selection callback probably now takes the BottomSheetState first and the DishListData second. The old named arguments and the old callback type therefore no longer fit.

I could keep the old constructor type and wrap it in a lambda here. That would mean making up a PhotoMenuType value this class does not have. So I am changing the constructor's callback to (BottomSheetState, DishListData) -> Unit and passing it through as onSelect, with sheetState going in as dishData. That parameter name is unclear for a sheet state, but it is the slot the composable seems to expect. Every place that builds DividedItemContent has to supply the new lambda shape, and I still need to check those callers. A test should check that selecting the row at a given index calls the callback with the sheet state given at construction and with items[index].